Remove the redundant casts around findViewById calls in MivorioRecyclerActivity. They are noise, they trigger lint warnings, and they are out of step with the cleanup going on in the other activities. Behaviour stays unchanged: the recycler setup and the entry labels work as before.

MivorioRecyclerActivity casts findViewById results in two places. In onCreate the result is cast to RecyclerView before the layout manager and adapter are set. In the EntryHolder constructor, view.findViewById(android.R.id.text1) is cast to TextView. Since findViewById is generic in the support library and SDK we compile against, the target type is inferred from the assignment, so both casts do nothing except add clutter and lint noise. The same kind of cleanup is going into the sibling classes: Gallery102902_Content's ImageView lookup, DashboardActivity's ad layout, and the diamond on the WeakReference in ColumnGridLayoutManager.

I'm dropping the casts and leaving the declared variable types in place, so the assigned type still drives inference and the intent stays clear. A ClassCastException would still be thrown at the same point if the layout ever held the wrong view type. Nothing else in this class has to change. Launching the screen is enough to confirm the grid of entries still shows with labels and click handling.